When an event fans out to several remote receivers and one of them lacks the output class, the event's body is replaced with a map. That map then leaks to every later receiver and back to the caller, who does have the class and expects the native reply object. Each receiver should get the form it can handle, and the caller should get its reply unchanged.

In the RMI server's dispatch loop, for each queue that reports `isOutputClassAvailable()` as false, the code calls `event.setBody(event.getBodyAsMap())` on the shared event object. Nothing ever puts the original body back. A receiver later in the set, which could handle the real class, therefore gets the map. So does the caller that gets the event back from `invoke`. The EJB container's loop has the same flaw and needs the same fix. Because each queue writes the event out at once, I can keep one event. I capture `getBodyNative()` before the loop, reset the body at the top of each iteration, and restore it after the loop. The restore sits in its own try, since `setBody` can throw `OperationException`. I avoid cloning the event per queue, because that is heavier and I'm not sure all event types copy cleanly.

The test registers a `SocketOperationEventQueue` on a free port with an output class name that cannot load. That queue gets the map, and the add probably fails, but the failure is only logged. The test then asserts that the body returned by `invoke` is not a `Map`.